The annual event (holiday) update task builds its last-update and holiday-list URLs from the environment's mobile service name. Those requests should target the calendar host instead, the same one other calendar web requests use, so holiday data is fetched from the correct server in every build environment.

Right now buildLastUpdateUrl and buildAnnualEventUrl both take their host from CalendarApp.getEnvironment().getMobileServiceName() and prepend "https://". The holiday endpoints under /info/holiday belong to the calendar server, though. Other calendar-facing code, such as the todo history page and its WebView host check, is moving to a single getCalendarHost() accessor, so holiday requests should use that host too rather than the mobile service name. That keeps every calendar request following one environment setting.

The fix is a straight swap of the accessor in both builders. The scheme, paths, query parameters and the one-day-inside date range stay as they are. I still need to look at what getMobileServiceName resolves to per environment and confirm it has no other callers. A test should pin down that both URLs start with "https://" followed by the calendar host, and that countryCode and the date bounds are formatted in the right positions.